The intruder screen's adapter and listener classes are hard to read. Constructor parameters use vague names like outerClass and entryList that don't match the fields they set, and some code routes values through pointless temporaries. The wanted outcome is clearer code with behaviour unchanged.

In IntruderListAdapter the constructor takes outerClass and entryList and assigns them to the activity and entries fields. A reader has to map each parameter to its field by hand. createViewHolder puts holder.encrypted into a local, btn_delete, only to attach a DeleteEntryListener to it. I want the parameters to carry the field names, activity and entries, and be assigned through this. I also want the listener set directly on holder.encrypted. The comment saying that view acts as the delete button stays, because it keeps the intent visible without the local.

The same outerClass pattern shows up in the sibling listeners: DeleteEntryListener, RateGoodListener, RateBadListener, RateSubmitListener, RateCloseListener and IntruderSwitchListener. I'll rename those constructor parameters in the same way so the package stays consistent. IntruderActivity has the generic switch1 and an lv alias for listView, so I'll clean those up too. All of this is renaming and inlining only. Constructor signatures keep their parameter types and order, so callers need no edits. The one risk is shadowing: with matching names, leaving out this. would assign a parameter to itself, so every assignment must be qualified. Tests only need to confirm that delete, rate and switch behave exactly as before.